TitleEditText crashes when setText is given null, although a null text is supposed to leave the field empty. After masking, the field's text size also comes back wrong whenever the system font scale is not the default. Both should behave correctly.

setText passes the string straight into SpannableStringBuilder. That constructor needs a non-null CharSequence, so null throws instead of clearing the field. Coalescing null to an empty string makes the code match the comment. An empty string and null then look the same, and that is the intended behaviour.

textSizeDefault is read after the attributes are applied, and the comment says the size is kept in sp so it can be restored. The conversion goes through ToastHelper.pxToDp, which probably divides by density. Text size in pixels includes the user's font scale, so density gives a dp value. Stored as sp and applied again, the font scale is counted twice. Dividing by resources.displayMetrics.scaledDensity gives true sp. This also drops a dependency on a toast helper for unit conversion. A test should check that setText(null) leaves an empty field, and that with a font scale other than 1 the size after restore equals the original pixel size.